The item_prompt_cue_word binding class still depends on androidx.viewbinding's ViewBinding and ViewBindings. The rest of the module is moving its bindings onto the project's own binding interface and view-lookup helper. This class should follow, so the module no longer needs the androidx viewbinding library.

ItemPromptCueWordBinding implements androidx.viewbinding.ViewBinding. In its bind method it looks up rv_child_list and then tv_main_type with ViewBindings.findChildViewById(root, id). If either lookup returns null, it breaks out of the missingId block, so the first missing ID in that order is the one reported. The sibling item bindings, such as ItemAiChatHistoryBinding and ItemMusicIdeaLayoutBinding, are being switched to viewbinding.ViewBinding and viewutils.BindingViewFinder. I want this class to use the same pair, so the generated item bindings stay consistent.

The change is only to the imports and the two lookup calls. BindingViewFinder.find takes the id first and the root second, so the arguments have to be swapped. Some other bindings use a_2 with findChildViewById or findView, but the item bindings consistently use find, so I follow that form. The lookup order and the null checks stay as they are.

Tests should pin down three things. Binding a valid layout returns both views. A layout missing rv_child_list reports that ID even when tv_main_type is also missing. The interface still exposes getRoot.